The tray notification model's accessors carry opaque names like A00, A02, A03 and A04, so readers of the notification action handlers cannot tell what each call returns. Give them descriptive names and update every caller, including the open-from-tray handler, without changing behaviour.

In the open-from-tray handler, `sysNotification.A03(config)` builds the `NotificationLogObject` that goes to the tray logger. `A04()` yields the story type passed to `logger.log` with "click_from_tray". The names say nothing about this, so the code only makes sense after reading the model class. I'm renaming these accessors to `toLogObject` and `getStoryType` on `SystemTrayNotification`. `A00` becomes `getLongParam`, which returns an `Optional` of the numeric push parameter. `A02` becomes `getType`.

Renaming is better than adding comments at every call site, because the handlers all share these calls. Each caller has to move together: the friend confirm, decline, request and confirmed-profile handlers, plus this one. Any unconverted caller would fail to compile, so the build catches misses, and I'll still search for leftovers. Nothing else should change. A test should check that a click logs the notification's story type and passes the expected log object to `trayLogger.logClick`.